When publishing a hospital cooperation post fails, the progress dialog stays on screen forever. This happens when the server reports an unsuccessful result or the request errors out. The user is stuck with no feedback. On failure the dialog should close and a "发布失败" message should appear. The screen should stay open so the user can retry.

Right now the publish click shows customProgressDialog and then fires the request. Only the success branch of the callback does anything: it posts message 1 to mMyHandler, which sets the result, dismisses the dialog and finishes the activity. If the response is not a success, the `if` branch is skipped and nothing is posted. The `faild(errorCode, errorMsg)` callback is empty. In both cases nothing ever dismisses the dialog, so the screen is effectively locked.

I'll keep the existing pattern and route failure through the handler as well. That way the dismissal happens in the same place and on the same thread as the success path, and I avoid touching the activity from the callback. I'll add a second message code to MyHandler's switch, used from both the non-success branch and `faild`. It dismisses the dialog and shows a short toast without calling finish, and the comment about which message dismisses the dialog needs updating to match. A test should check both failure routes: the dialog is dismissed, the toast appears, the activity stays open and no result is set.